The Zendesk response message classes, GetArticleResponse among them, annotate their fields with a bare, unclear annotation that records no field tag, adapter or repeated label. Wire's reflective machinery needs that metadata to map properties to wire fields. Each field should instead state its proto tag and adapter, and the list fields should be marked as repeated, so that reflection-based tooling and JSON adapters see the same schema that encoding uses.

Right now GetArticleResponse imports com.squareup.wire.q0 and puts a bare @q0 on article, sections and categories. Nothing there states which tag a property uses or how it is encoded. Anything in Wire that reads field annotations reflectively therefore has no tag, adapter or label to work with. The fix is to use Wire's real WireField annotation with explicit arguments. article gets tag 1 with ZendeskArticle#ADAPTER. sections gets tag 2 with ZendeskSection#ADAPTER, and categories gets tag 3 with ZendeskCategory#ADAPTER, both labelled REPEATED. Each adapter string is the fully qualified name of the message's companion ADAPTER. I keep the annotation placement this file already uses, not the @field: target that some sibling classes have, so only the arguments change.

The tags have to match what this class's adapter encodes and decodes; that code still needs a look, because a mismatch would be a silent bug. The two list properties are declared in the class body through immutableCopyOf, and they are annotated there, not on the constructor parameters. The sibling response classes get the same treatment. A test should round-trip a message with an article and multiple sections and categories, and should check through reflection that each property reports the expected tag and label.